Theme colours crash or fail when a view asks for them on the main thread. The branding settings come from the database, and the database refuses reads on the main thread. The colour lookups should keep working wherever they are called, including from views.

Right now the `branding` property calls `brandingSettingsProvider.get()` directly on whatever thread asks. Views ask on the main thread, and the provider probably reads from a database that rejects main-thread access, so resolving a branding-driven colour fails. Changing every view caller to fetch asynchronously would touch a lot of code and force callbacks into what are now plain getters. The smallest fix keeps `branding` synchronous. I wrap the provider call in `Maybe.fromCallable`, subscribe on `Schedulers.io()`, and `blockingGet()` the result. The read runs off the main thread, and callers still get a plain `BrandingSettings?`.

A `Maybe` suits this because `fromCallable` returning null completes empty, and `blockingGet()` then returns null. That keeps the existing nullable behaviour when no branding is stored. Blocking the main thread on an io read is still a wait, but the query is presumably small. A test should pin down that a null provider result yields null rather than an exception. It should also check that the provider is invoked off the calling thread.